The staff profile screen has per-section Edit buttons, such as the ones for employment and address, but no test drives them. I want tests that open a section's editor from its own Edit button, change a field and save. The saved profile should show the change, and untouched fields should keep their values.

StaffProfileTest already has helpers that tests in the package use: staff, profile, and row. row finds the item containing a given text in the rv_staff_profile RecyclerView. Every section has an identical "Edit" label, though, so searching for that text would return whichever Edit comes first. New tests for the employment and address editors need a reliable way to reach one section's own button.

I'll add a static helper that takes the profile activity and a section title. It scrolls the list by the title row's top so that section sits at the top, then settles. It re-reads the title item's top after the scroll. Then it picks the child containing "Edit" whose top is below the title and closest to it. Choosing by position avoids relying on an Edit view id that may not exist. If nothing matches it returns null, so the caller fails loudly. The tests should check that the edited value is saved, that other fields such as uan survive, and that the editor closes afterwards.